The playlist age limit in the radio activity classes is written as the bare literal 86400000L (or 86400000) at every loadPlaylist call. Readers have to decode it or trust comments. Express the one-day limit by name so intent is obvious and consistent everywhere.

In Radio192200, loadPlaylist is called with a max age in two places. One is the refresh path, where the age is 0 when showingTrackInfo or gettingTrackTitle is set and 86400000L otherwise. The other is the SAVED branch of the status handler. The number means 24 hours in milliseconds, which only a nearby comment tells you. The same literal is repeated across the sibling Radio1920xx activities, and in Radio192033 it is even written as an int literal. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to that value. Using it needs no new constant of my own, and every activity gets the same self-describing expression.

This means importing android.text.format.DateUtils in each affected activity and swapping the literal, leaving the 0 branches untouched. Behaviour should be identical because the value is the same. Since DAY_IN_MILLIS is a long, the ternaries keep a long type. The comment in the SAVED branch still quotes 86400000 ms and probably deserves a refresh. A test only needs to confirm that the max age passed to loadPlaylist is still one day, and still zero when track info is involved.